Interrupted or failed part downloads leave things in a bad state. When a part download stops or errors, the temp file is never closed, so what was received may not be written out. The server connection goes back to the pool with the rest of the article still unread on it. An empty part file left behind makes the completeness check fail instead of causing a fresh fetch. A suspended part also cannot be resumed reliably. Failed parts should be fetched cleanly on the next Go, on a connection that is usable.

Right now `run()` opens a `BufferedOutputStream` on the temp file. On a stop or an exception, the catch block only records `ERROR` and the stream is never closed, so buffered bytes can be lost and the file handle stays open. After notifying observers it always calls `server.release()`, even when it quit in the middle of an article, so the next user of that pooled connection would read leftover article lines. In the completeness check, `f.skip(file.length() - 5)` gets a negative count for a file shorter than five bytes. An empty file left by an interrupted run then takes the error path instead of being treated as incomplete, and the `FileInputStream` there is never closed either.

I'll declare `out` as null up front and close it in a finally block, ignoring close errors. When the final state is not `COMPLETE`, I'll call `server.disconnect()` before release, so a half-read connection is dropped rather than reused. Trying to drain the rest of the article instead would be fragile after an error. For the check I'll clamp the skip to zero and close the input in a finally. `isAlive()` currently returns false for a suspended thread, which makes `resume()` call `thread.start()` on a live thread and that throws. `isAlive()` should just reflect the thread. `resume()` should start the thread only when it is still `NEW` and otherwise wake the suspended one.

In the decode loop elsewhere, a `false` from `d.decode` should also count as a failure so the part is fetched again, and the message file should be closed there too. Tests should cover an empty pre-existing part file that gets refetched and decoded, a yEnc part with no end line reported as not completely decoded, and failed parts that download correctly on a second Go.